The Ship model's accessors have names that don't describe what they hold. getCode returns the ship name, getTimestamp the IMO number, getUnit the country and getSource the build year. The details screen reads them anyway, which is easy to misread and breaks easily. The fields and accessors should be named for the data they hold, with every caller updated to match.

Right now ShipDetailsFragment fills the name view from getCode(), prefixes "IMO: " to getTimestamp(), puts getUnit() into the country view and getSource() into the year view. The values on screen are correct, but only because the constructor parameters line up with these odd names. Ship also reuses name for the big photo path and description for the small one, so getName() does not return the ship's name at all. That makes this trap hard to spot.

I'm renaming the Ship fields and accessors to name, imo, year, country, bigPhotoPath and smallPhotoPath. I'm not adding aliases alongside the old names, because getName() has to change meaning, and an alias there would keep the confusion. Every caller has to move in the same step: this fragment, ShipAdapter, AddShipActivity, insertShip in ShipDatabaseHelper and ReportFragment. Any remaining callers still need a look. The light ship, deadweight and BM lines stay as they are. A test should check that each view and each database column gets the same value as before.